Importing from the free version breaks when its preferences lack a measurement system. If the free app only ever stored a currency, the import does not finish cleanly: the waiting dialog may stay up, and no default measurement system is set. The import should still complete and report that recipes were imported. The progress dialog should close even if the screen rotates while waiting, and the system should fall back to USA.

In importMeasurementSystem, MeasurementSystem.valueOf(system) only catches IllegalArgumentException, so an unknown name already falls back to USA. When the preferences row has no system value, the string is probably null, and valueOf(null) throws NullPointerException instead. Nothing catches it, so the preferences import aborts partway. Importing a table or the preferences also leaves cursors open on any exception, because close() is only reached after a normal run. I could check for null before calling valueOf, but catching NullPointerException next to IllegalArgumentException keeps one fallback path and one comment for both cases of missing and unrecognised names. In importTable I move the cursor declaration outside the try and close it in a finally, so an exception during insert still releases it while result still becomes false. In the preferences import I wrap moveToFirst and the two import calls in try/finally for the same reason.

The test should pin down the visible outcome. It sets up a provider with only a currency and code in preferences, rotates StartActivity while the task waits, and then runs the background work. It then checks three things: the "recipes imported" message appears, no ProgressDialog is still showing, and the default measurement system reads USA.